In MenuCanvas, keyPressed treats the '5' key as "activate selection" by matching the bare number 53. The Javadoc repeats the same magic number. Readers have to know the ASCII code to see what the key is. This is part of a wider tidy-up that removes magic numbers, so the intent should be readable without changing behaviour.

Right now keyPressed switches on keycode. Cases -5, -6 and 53 all run the same activation path: handleMainMenuAction(mainMenu.selectedIndex) when screenState is 0, and other handling for other states. The 53 is the '5' key, but nothing in the code says so. MIDP already defines that value as Canvas.KEY_NUM5, and it is a compile-time constant, so it can sit in a case label. I'll use it and update the Javadoc to name it too. This matches the cleanup in the other canvases, where literal anchor 20 becomes Graphics.TOP | Graphics.LEFT.

I'm leaving -5 and -6 as literals. They are device-specific soft and select key codes and have no standard Canvas constant. Converting them through getGameAction would change which keys trigger activation, and behaviour must not change here. Since KEY_NUM5 equals 53, the compiled switch should be identical. A test only needs to check that key 5, -5 and -6 still activate the current selection on the main menu.